The hook that fires when a user taps a feed item's "more" menu is named as if it reports the item. It only sends an analytics event. In the shot-details adapter its parameter is also called an uploader ID, yet it receives a feed item ID. Both names should say what actually happens, so readers do not mistake it for a content-report flow.

Today the base FeedAdapter declares an abstract reportFeedItem(String feedItemId). Its popup handler calls this with feedItem.getFeedItemId() when the more menu is used. In ShotDetailAdapter the override takes a parameter named uploaderId. It builds a params map from that value plus the title and user ID, then calls trackEventWithCategory. It never reports anything; it only records analytics. The parameter is already stored under sa_event_data_feed_item_id, so "uploaderId" is a mislabel, not a real uploader value.

I'll rename the hook to trackMoreClicked in the abstract declaration, at the call site in the popup handler, and in every subclass override, including the other FeedAdapter subclass. In ShotDetailAdapter I'll also rename the parameter to feedItemId. Behaviour stays the same: same keys, same event call. Any other overrides across the project still need a check so they compile.

While I'm in the base class, I'll fix hasNewItems. Its doc comment and logic say "old longer than new", which contradicts the method's name. I'll swap it to return true when both lists are non-empty and the new list is larger, and update the comment to match. Callers pass arguments by position, and the parameter order is changing, so every call site needs a look. A test should pin 10 new / 8 old giving true, 8 new / 10 old giving false, and either list empty giving false.